The gallery screen's code carries clutter that makes it harder to read and easy to get wrong when edited. Values are copied into extra local variables for no reason. Analytics title results are stored in variables that nothing reads. A "no position" check compares against a bare -1. The storage permission request passes a bare number that has to match the request code handled elsewhere. I want this cleaned up so the intent is obvious and the permission code cannot drift from its handler. Behaviour seen by users must stay exactly the same: thumbnails, wallpaper setting, sharing and file naming.

The gallery activity works, but several spots say more than they mean. In the thumbnail binding, the asset path is built into listItemFile and then copied into imageFileName before it reaches ImageLoadTask. buildUniqueFileUri copies path into result, uses result only as the parent directory in the existence loop, then overwrites it with the "file://" string and returns it. getActivityTypeForAnalytics puts "Photo Index" into a local only to return it. None of these copies changes anything, so I fold each one into a direct expression. The numbering loop in buildUniqueFileUri stays as it is: base plus extension first, then base1, base2 and so on, with the same returned URI format.

The wallpaper and share paths assign getActivityTitleForAnalytics() to a local called title three times, and nothing reads that local afterwards. I drop the assignment but keep the call itself. I haven't confirmed that the method has no side effects, so dropping the call would be a behaviour change I can't justify here. I leave confirming whether the call can go entirely for a separate step. The nested case in the ActivityNotFoundException fallback reassigns the outer title rather than declaring a new one. Once the outer declaration is gone, that inner line has to become a bare call too, or it won't compile.

In the context-menu handler, position is compared with -1. The comment right above it already explains that the item id is the adapter position and that -1 means RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION says that directly and ties the check to the constant the value comes from. RecyclerView.NO_POSITION is -1, so the branch taken for every position is unchanged.

The real hazard is the permission request. ActivityCompat.requestPermissions is called with the literal 2, and onRequestPermissionsResult has to recognise that same number or the wallpaper never gets applied after the user grants access. Passing permissionRequestCode instead keeps the request and its handler on one named value. Before switching, I need to check that permissionRequestCode in this activity actually holds 2. I also need to check that the case in onRequestPermissionsResult matches it. If that case is still a literal, it should use the same field, otherwise the duplication just moves. The content activity for this gallery passes the same literal 2 in its permission request and carries a comment saying it must match permissionRequestCode. It gets the same treatment, with its comment shortened to note that the field must equal the handled case. The sibling cleanups in the market link helper and AnimationStarter are the same kind of redundant-local removal and change no behaviour.

Edge cases are few, because every rewrite should be equivalent. In buildUniqueFileUri one change is that the directory passed to File is path instead of an alias of path, so existing wallpaper files are still skipped the same way. In the binding, the tag-as-loading convention and the shared ordering of photo_index_files and photo_files are untouched, because the string handed to ImageLoadTask is identical.

For tests, the most valuable one pins the permission round trip. Denying and then granting storage access from the context menu should still reach applyWallpaper with the pending position, which proves the request code and the handler agree. A unit test on buildUniqueFileUri should create wallpaper.jpg and wallpaper1.jpg in a temp directory and expect a file URI ending in wallpaper2.jpg. A context-menu test with an unbound holder should confirm the item still goes to the superclass. getActivityTypeForAnalytics should still return "Photo Index".